Several screen tests pause for more than a second with real sleeps so that a second tap gets past the app's one-second double-tap guard. That makes the suite slower and timing-dependent. Tapping again should happen at once, through one shared way that every test uses.

Right now the home balance test, and the update and hotline tests in the My screen tests, call Thread.sleep(1001) before the second performClick. They do this because clicks are throttled by a one-second guard, which probably keeps its last-click time in the view's single_click_time_tag. The registration steps test already has a private tap helper that clears ShadowToast and nulls that tag before clicking, and SetModyPwActivityTest does the same thing inline. So there are two workarounds: real waiting and copied code.

I'll move that helper into TestSession as a public static tap, use it in place of every sleep-then-click, and drop the throws InterruptedException that only the sleeps needed. RegisterStepsTest should import it statically, and its now-unused View, R and ShadowToast imports can go. One thing to watch: tap also resets ShadowToast. Assertions that read toasts afterwards must only depend on toasts raised by that tap. The first click in each test that slept stays a plain performClick, because no guard has been set yet at that point.